The private-letter settings screen cannot toggle its keyword and harassment filters. The view model calls the fans-message settings request under a name that doesn't exist, and the call returns an untyped result. Each toggle should send both filter values together and get back a typed result, so failures can be detected and handled.

In LetterSettingViewModel, updateSetting launches a coroutine. It calls FansMsgSettingPairCall on Dispatchers.IO, stores the result as NetworkResult<AutoReplyConfig>, logs it and checks isFailed. But app.message declares the function as fansMsgSettingPairCall, in lower camel case, and it returns Any?. So the reference doesn't resolve, and even once it does, the types don't match. I'll use the lower-case name rather than rename the function to a capitalized one, which would break Kotlin naming conventions. I'll make the function return NetworkResult<AutoReplyConfig> instead of casting Any? at the call site, so the failure branch stays typed.

The switch listeners still call updateHideHarass and updateHideKeyWord. They need to call updateSetting with the toggled value plus the other value read from viewModel.setting. The risky part is that setting is stale or the two arguments get swapped. A test should check that toggling harass keeps hideKeyword unchanged, that true maps to 0 in the request, and that a failed result takes the isFailed path.